The full-screen photo viewer loads both its big pages and its thumbnail strip through helper calls whose names (`ea`, `bc` and single-character methods) are unclear. That makes the code hard to read and keeps it tied to those helpers. It should load images through Glide by its own API, with the same sizing and caching, so the viewer keeps working and can be maintained.

`CompleteShowActivity` loads images in two places. The pager adapter builds an `ImageCompleteShowView` per page and loads the photo path at screen width by screen width (`getScreenWidth() / 1`). The thumbnail adapter loads `ArrayList(CompleteShowData.photos)[position].path` into `viewHolder.imageView` at a quarter of the screen width. Both go through the same chain: `ea.㬼(context).㬼(path).㹡(size, size).䂠(bc.ㅛ).㙙(view)`. The chain reads as an image request: a context, a source, a square target size, a disk cache strategy, and a target view. Nobody can tell that from the names alone.

I plan to write both sites as plain Glide calls: `with`, `load`, `override(size, size)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`, and import Glide in place of the two helpers. I read `bc.ㅛ` as the resource-cache strategy. That is probably right, but I should confirm it against how the helper was wired so the caching behaviour doesn't quietly change. I'll keep the same contexts: the container's context for pages, and `BaseApplication.getContext()` for thumbnails. That means thumbnail requests stay tied to the application rather than the activity lifecycle, the same as now. Other callers of `ea`/`bc` may still exist and need checking. A Robolectric test should pin that launching `CompleteShowActivity` with photos in `CompleteShowData` instantiates a page and binds thumbnails without throwing.